Every preview frame in the texture camera allocates an extra rotated bitmap that is never used. It is created from a still-blank bitmap, before the frame data is copied in, and it wastes memory and CPU on each frame. The preview path should do only the conversion it needs.

In the preview callback, when the mat is non-empty and host.previewView is set, I create bitmap b sized from mat.cols() and mat.rows(). Then I build a Matrix rotated 90 degrees and create b2 from b. That happens before Utils.matToBitmap fills b, so b2 would only ever be a rotated blank image. Nothing that follows in this block reads b2, so on every frame it is a full-size allocation plus a rotation pass that is thrown away. This probably adds to GC churn during preview. Still, I should search the rest of the method for any later use of b2 or the Matrix before deleting them. The guard also checks host.previewView != null twice, which reads like a typo, so I am reducing it to one check.

I am deleting the dead rotation instead of moving it after matToBitmap and using it. The comment says sizing already comes from the engine's output, which is transposed in ROTATION_0 and ROTATION_180, so orientation appears to be handled upstream. Adding a rotation here would probably turn the displayed preview the wrong way. The Matrix import may end up unused, and I should check that. A test should confirm that preview frames still show with the same orientation and size when previewView is set, and that nothing is drawn when it is null.